The route search screen is out of step with the other flight search screens. It imports the flight API helper, the item click listener, the flight model and the URL builder from old locations that the rest of the app no longer uses. Its field names also differ from its sibling activities: "flightList" is the RecyclerView here but the list of flights elsewhere. The screen should use the same shared types and naming as the other search screens, so they can be read and maintained side by side. Nothing a user sees should change.

SearchWithFlightRoute still pulls FlightApiHelper from api, OnItemClickListener from callbacks, FlightData from model and StringBuilderUtil from util. Its sibling screens are moving to database.FlightApiHelper, app.listener.OnItemClickListener, app.model.FlightData and util.UrlBuilder. Once those moves land, this activity will not compile against the shared types, so I have to point its imports at the new packages. model.AirportData stays where it is, because the other route screen still imports it from model as well. The flight model now exposes its identifier as id rather than flightId, so onItemClick has to read flightList.get(position).id when it fills the "flightId" extra. The "flightData" extra keeps passing the whole object.

The naming is the part that takes care. Right now flightList is the RecyclerView and flights is the List<FlightData>. SearchWithFlightNoActivity uses recyclerView for the view and flightList for the data. Following that convention means the name flightList changes type inside this file, so the order of renames matters. I first rename the view to recyclerView everywhere, including the setLayoutManager and setItemAnimator calls. Only then do I rename flights to flightList, so that no stale reference silently binds to the wrong thing. The comment in onItemClick says the adapter must be showing this same list, so it should name flightList too. airports becomes searchResults, mInterstitialAd becomes interstitialAd to match AirportListActivity, pageIndex becomes currentIndex, and formatDateTime becomes formatTimestamp. Every call site of these members, inside this file and in any listener or callback class that reaches into the activity, probably needs updating. SearchRouteAdLoadCallback in particular likely assigns the interstitial field, so it still needs a look.

Each inner task gains a public final activity field bound to SearchWithFlightRoute.this. The response and error listeners are constructed with the task, and they probably live as separate classes. The new field gives them a plain, named way back to the activity rather than relying on the compiler's hidden outer reference, and it matches what the other screens' tasks now carry. The listener classes themselves get clearer names. FlightListResponseListener2 and FlightListErrorListener2 become RouteFlightsResponseListener and RouteFlightsErrorListener. RouteResponseListener and RouteErrorListener become RouteSearchResponseListener and RouteSearchErrorListener. Those classes have to be renamed in their own files and switched to the new field names.

I am deliberately not changing behaviour. The URLs built through UrlBuilder.from have to produce exactly the strings StringBuilderUtil.createBuilder did. The flight list query is still trimmed and still asks for page 0 with limit 100. RouteSearchTask still builds its URL once at construction from the trimmed fromCode and toCode joined by "-". The back press logic is only renamed: with an ad held it shows the ad when the app is at least STARTED, otherwise it ignores the press, and it reaches finish only when no ad is held. formatTimestamp keeps the timeStamp * 1000L conversion. The search button still resets the paging index to 0, and the intent path still clears the results before starting RouteSearchTask.

The alternative the code suggests is keeping thin aliases in the old packages, but that would leave two names for one type and keep this screen drifting. A straight move is cleaner, since the other search activities are changing in the same way.

A test should pin the observable contracts. Clicking position n starts FlightDataDetailActivity with "flightId" equal to flightList.get(n).id and "flightData" equal to that item. The two request URLs match character for character for sample codes with surrounding spaces. A new search resets currentIndex to 0. A back press with a held interstitial never finishes the activity.